The function that saves a finished trip has parameter names that do not match what it stores. A point it calls the start becomes the trip's end position. A value called minutes is stored as seconds. A value called kilometres is stored as metres. Fare arguments named for waiting, extras, time charge and surcharge land in different fields. Anyone writing a caller can easily pass the wrong unit or amount. Each parameter's name should describe exactly what gets saved. Existing positional callers must keep storing exactly what they store today.

Right now `saveTripRecord` reads any existing trip by `tripId`. It builds a `LocalTrip`, or copies the stored one, and then either inserts or updates it. The field mapping itself looks right. The parameter names are what mislead. `startPoint` fills `endLatitude`/`endLongitude`, and it is also the last fallback for the start position. `durationMinutes` goes straight into `durationSeconds`, and the start-time fallback multiplies it by 1000, which only makes sense for seconds. `distanceKm` goes into `totalDistanceMeters`. `waitingFare` becomes `additionalChargesTotal`, and `extraFare` becomes `totalFare`. `timeCharge` becomes `waitingTimeSeconds`, and `surchargeTotal` becomes the stored `waitingFare`.

So the cause is naming drift, not wrong arithmetic. A caller that trusts the names would pass minutes, kilometres or a surcharge, and the stored record would quietly be wrong. Comments that talk about `startPoint` as the end position add to the confusion.

I could change the storage to match the names instead, converting minutes to seconds and km to metres and remapping the fares. That would change behaviour for every existing caller, which presumably passes values that already fit the fields. I'll rename the parameters to match their destinations and leave every position where it is. The new names are `endPoint`, `durationSeconds`, `distanceMeters`, `additionalChargesTotal`, `totalFare`, `waitingSeconds` and `waitingFare`, with `waitingFare` now sitting where `surchargeTotal` was. Positional callers then compile and behave exactly as before. I'll also update the comments so they refer to `endPoint` and to seconds times 1000.

The one risk is callers that use named arguments. The old `waitingFare` name now sits in a different position and means a different thing. A named call using it would still compile, but it would bind to what used to be `surchargeTotal`. I need to search every call site for named arguments, `waitingFare` especially, before I trust that nothing else needs editing. The other old names would simply fail to compile, which is harmless. `zoneLabel`, `distanceCharge`, `context` and `extraChargeIds` keep their names.

Some edge cases are worth keeping in mind, even though their behaviour stays the same. When there is no stored trip and no recorded points, the start coordinates fall back to `endPoint`, so start and end coincide. When a stored trip exists, its start position and start time win over the computed ones. The copy still overwrites positions, times, distance and fares.

A test should call the function positionally with distinct values in every slot. It should then check that each stored field gets its matching argument: end coordinates from `endPoint` and `durationSeconds` unchanged. It should also check that `waitingTimeSeconds`, `waitingFare`, `additionalChargesTotal` and `totalFare` each receive their own value. With no stored trip, the start time should equal `endTime` minus `durationSeconds` times 1000, so 30 seconds gives a start 30,000 earlier. The start position should come from the first point, and from `endPoint` when the list is empty. With a stored trip, it should keep its start and be updated rather than inserted.